The preferences continuation classes, StoreFlagContinuation among them, still extend a project-local BaseContinuation and not the standard Kotlin coroutine continuation base. That keeps them off the normal coroutine machinery the rest of the app uses. They should sit on the standard base so suspended preference reads resume properly.

StoreFlagContinuation holds the state of a suspended getString call: label, flag, result, key, and the owning PreferencesRepository in store2. It extends continuations.BaseContinuation, and its constructor takes a BaseContinuation as completion. The sibling classes StoreResultContinuation, StoreWriteContinuation and StoreReadContinuation follow the same pattern. The app is moving onto standard types, for example AppCompatActivity and Ref.BooleanRef in LangActivity, so the custom base is out of step with that. These continuations should extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I am only changing the superclass and the completion parameter type. The fields and the super(completion) call stay as they are. I could widen the parameter to a plain Continuation. I keep it as ContinuationImpl so it matches the sibling classes, which I change the same way. Whether ContinuationImpl still expects an invokeSuspend override from these classes needs a look. So do any callers in PreferencesRepository that build these continuations. A test should suspend getString and check that it resumes with the stored flag value.